The check-in add dialog does not compile against the project's current networking, database and RxJava 3 APIs. It calls service, DAO, response and subscription members that no longer exist under those names. The dialog that adds a check-in item from the widget needs to build and behave as before. It should post the item, store it locally once the server accepts it, and report failures.

Right now CheckInAddFragment calls OkProvider.getService().checkIn(...) with a timestamp and the title. Its ResponseMapper reads the response, and when the server accepts the item it fills a CheckInItem from the server's data and stores it with getCheckInDao().insert(item). Any failure becomes a HandleException built from response.message. The observer's onSubscribe takes a DisposableHandle. None of these names match the APIs the rest of the module is moving to. The sibling fragments now use getItemByUid, insertLog, resp.code(), resp.body and resp.message(), and they take an RxJava 3 Disposable. The fix here is to align with those APIs rather than keep local shims. I call addCheckIn on the service, store the row with insertItem, read the message through message() in both failure branches, and switch onSubscribe to Disposable, importing Disposable and Observer from io.reactivex.rxjava3.

The behaviour should stay the same. The local row is written only after the server accepts the item, and it still uses the server's id, create time and title. Both error paths still raise HandleException, and the schedulers are untouched. I still need to confirm that the service interface really exposes addCheckIn with the same arguments and that the DAO has insertItem for CheckInItem. A test should check that a successful response stores exactly one item with the server's fields. It should also check that a failing response surfaces the server message and stores nothing.